On the order confirmation screen, the check for whether the user has verified a phone number looks at the stored user name, not the phone number. A user who is logged in but has no verified phone can slip past the verification step. A user with a verified phone can also be sent to the verify-phone screen for no reason. The same check guards the rule that "抢手" users (userType "3") can't place orders. The invite share link also carries the user name. The gate should key on the verified phone number so that buying and the share link behave correctly.

In this fragment, every "验证码判断" gate before buying asks whether AppState.userName is non-empty and non-null. That holds for the click handlers for the different package types, for the shared flow further down, and for checkPhoneBeforeBuy. When the test passes, the user counts as phone-verified: if the user type is "3" (the package type, in the first handler), showNoticeDialog(3) runs, and otherwise the order proceeds. When it fails, VerificationPhoneActivity opens. The trouble is that userName and phone verification are not the same thing. The field that actually records a verified phone is probably AppState.phoneNumber, so the gate is reading the wrong state.

The narrow fix is to point each of these conditions at AppState.phoneNumber and keep the empty-string and null checks as they are. The branches stay the same, including the packageType "3" case in the first handler and the userType "3" cases elsewhere. I considered adding one helper such as isPhoneVerified() so that every call site goes through it. That would be tidier. But OrderConfirmFM_One has the same scattered checks and is being switched the same way, so a straight field swap keeps the two fragments consistent and the change easy to review. shareInvite also builds its URL with "&userName=" followed by AppState.userName. I'm putting the phone number into that parameter and keeping the parameter name, because the invite page probably expects userName to be the phone. That assumption still needs confirming against the page.

Edge cases: phoneNumber has to be filled in wherever login or verification stores user info, and cleared on logout. Otherwise this gate sends every user to verification, or lets a stale value through after switching accounts. I need to check where AppState.phoneNumber is assigned, and whether VerificationPhoneActivity writes it on success, so that returning from verification unblocks the purchase. Some callers also check that a token exists before this gate, and that order should be kept.

Tests should pin down these cases:
- A logged-in user with an empty or null phoneNumber is sent to VerificationPhoneActivity, even when userName is set.
- A user with a phoneNumber and userType "3" gets notice dialog 3.
- A verified normal user proceeds.
- The invite URL contains the phone number after "&userName=".